In the item popup menus of the tao_Moi_Adapter list, every dialog that closes the "dat3" database when it goes away carries its own copy of the same anonymous dismiss listener. There are three identical blocks in the add-favourite, rest and third dialog branches. The same pattern repeats in the other list adapter for "dat2". The duplication makes the menu handler long and invites drift if one copy is ever edited and the others are not. I want one shared definition of "close the database on dismiss" per menu click. Every dialog should keep its current behaviour exactly.

Right now the menu click handler in tao_Moi_Adapter opens database3 with openOrCreateDatabase("dat3") before the switch. Three cases each build an AlertDialog: b for action_add_favourite, c for the rest dialog, and alertDialog2. Each one calls setOnDismissListener with a fresh anonymous DialogInterface.OnDismissListener whose only job is database3.close(). The comment above the open says the database is closed when the item's dialog goes away, or at once on a click that falls through. That contract is fine; the problem is only that the close logic is spelled out three times.

My plan is to declare one final OnDismissListener, closeDatabase3, right after database3 is opened, and hand it to all three setOnDismissListener calls. It captures the same final database3, so each dialog still closes exactly the connection opened for that click. Only one dialog is created per click, so sharing the listener instance is harmless. I considered a private helper method taking the database. But an inline local is simpler, keeps the lifetime visible next to the open call, and matches what I'm doing in show_Your_adapter with closeDatabase2. The fall-through path that closes immediately stays as it is. I'm not touching the ordering either: the listener is still set before show(), and the positive-button overrides are still set after it.

Creating the listener object on every click, even for branches that don't use it, costs next to nothing. Any test should check that dismissing each of the three dialogs closes database3 exactly once. It should also check that a fall-through menu item still closes the database without showing a dialog.